Every screen with a "save" action-bar item hardcodes the item id 101 in two places: once when building the menu and again when handling the click. The same bare number recurs across several activities and a fragment. If it ever has to change, or clashes with another id, each copy must be found and edited by hand. A single shared named id is wanted.

In this activity, onCreateOptionsMenu adds the save item with the literal 101, and onOptionsItemSelected switches on that same literal. The other account screens and MemoryStickCustomizedFragment repeat the pattern. Nothing ties the two uses together, so someone could edit one and miss the other. I'll reference a shared constant in com.lorranix.Constant, which I'll import here. I'm choosing a shared constant over per-class fields or an ids resource because the value has to be the same across all these screens. It must be a compile-time constant, static final int, or the switch case label won't compile. It needs to keep the value 101 so behaviour stays the same.

The branch logic under that case stays untouched: the starFrom tag test, check() after it in the &&, and result code 2003. The other screens need the same substitution. Comments that still say "101" may need a second look. A quick test should confirm that tapping save still reaches the existing handler on each screen.